The boss-dimension handler that keeps an entity inside its room always sends a teleport message to the server, even when it already runs on the server. On the server that network call makes no sense and can fail or misbehave. The message should go out only from the client side, and the local move should still happen on both sides.

Right now tpEntityInRoom finds the nearest block position inside the room, moves the entity there with func_70634_a, and then always calls UnleashedControl.network.sendToServer with a CUCServerMessagesTP of id 0. The helper is probably reached from event handlers that fire on both logical sides. On the server, sendToServer is the wrong direction: the server already holds the true position, so the call is at best pointless and at worst an error. The fix is to guard only the send with the world's remote flag, entity.field_70170_p.field_72995_K. The local move stays unconditional so both sides clamp the entity. I'm not moving the guard to the callers, because it belongs next to the network call. The doc comment needs updating to say the message is sent only from the client.

The callers may fire on both sides, so the clamping itself needs to work on each. Other handlers that run on both sides probably need the same kind of side check, and I'll look at those separately. A test should pin down two things. On a server-side world, a call moves the entity into the room and sends nothing. On a client world, the message with id 0 carries the moved coordinates and the entity's yaw and pitch.